Sideways slide input moves falling pieces that the player does not control. When other groups are falling at the same moment, such as pieces dropping after a clear, a key press shifts them as well. Only the player's active falling group should respond to slide input.

Today the slide branch fires for any cell with type 1 whose below cell exists and is empty, as long as fastDrop is off. It never checks which group the cell belongs to. So every falling group that passes through this code picks up the pending slide move, not just the player's own group. The comment already says sliding should happen only when falling, but it says nothing about ownership. The group identity seems to be carried in score here, which is an unclear name, and the player's current group is slotQueue[activeSlot]. Adding score == slotQueue[activeSlot] to the condition limits sliding to the active group. Non-active groups still fall and still take the earlier return-false path.

I should confirm that score really means the group id at this point. I should also check the case where activeSlot has advanced or the queue entry is empty. The comment says a key press sets two moves, one spent here and one on the side step. If non-active groups no longer spend moves, the move counter may now last longer than before, so I need to check that. A test should have two groups falling at once, press slide, and assert that only the active group shifts sideways while the other group falls straight down.